The login screen no longer builds against the current shared view and theme helpers. It still calls the old brand-color resolver, which passes placeholder arguments instead of an explicit fallback. It still uses the old clickable-span helper for the terms and privacy text. Its terms and privacy click listeners implement a functional interface that the helper no longer takes. The screen should resolve its brand color with an explicit default, keep the terms and privacy parts of the subtitle clickable, and compile alongside the other screens that have already moved to the same helpers.

Right now `getDefaultBrandColor` calls `ViewExtensionsKt.resolveColorAttribute(this, ThemeAttributes.brandColor, 0, 2, null)`. That trailing `0, 2, null` tail is a default-arguments mask with no explicit fallback. In the same way, the subtitle setup calls `setClickableSpans` with a pair array plus `null, false, 6, null`. Both `TermsClickListener` and `PrivacyClickListener` extend `Lambda` and implement `UnaryFunction`. The sibling screens already use `resolveColorAttr(context, attr, ColorResources.defaultColor)` and plain explicit-argument calls such as the debounced click listener with `750L`. This screen is the odd one out and probably no longer links against the helper file.

I'll switch the brand color lookup to `resolveColorAttr` and pass `ColorResources.defaultColor` directly, matching `FullScreenImageActivity`. That way the fallback is stated rather than implied by a mask. That needs `ColorResources` to be importable here, so I still need to check the import block. For the spans, I'll call `setClickableLinks` with the same pairs, `null` and `false`, and drop the mask arguments. Its pair values are presumably typed as Kotlin's `Function1`, so the two listeners should implement `kotlin.jvm.functions.Function1`, and I'll add that import. I'll leave the `UnaryFunction` import alone until I confirm nothing else in the class uses it. The click bodies and the `super(1)` arity stay as they are.

The edge cases are an unresolved `brandColor` attribute, which should now yield `ColorResources.defaultColor`, and tapping either substring of the subtitle. A test should pin down two things: that the terms and privacy substrings still fire their respective listeners after the helper rename, and that the brand color falls back to the default when the theme lacks the attribute.